The shared helper object in our Kotlin utilities is awkward to use from the Java code that still makes up much of the app. Java callers must go through the object's singleton instance for every helper and for the shared date-time formatter. The set-equality helper only takes `ArrayList<Any>`, so Java code holding a typed or nullable list cannot call it directly. Java callers should reach these helpers as plain static members, and the list comparison should accept any collection, treating null as empty. Kotlin callers must see no change in behaviour.

`AppUtils2` is a Kotlin `object`. Its functions, such as `clamp`, `formatShortDate`, `findPageContext`, `getScreenSize`, `loadImage`, `parseColorOrDefault`, `throttleClick` and `applyRegion`, compile to instance methods on a singleton. From Java each call has to go through the singleton instance. The `dateTimeFormatter` property is only reachable through a getter on that instance. This works, but it is noisy and it is out of step with the static-style access the Java code expects. The base fragment class is getting the same treatment, with `@JvmField` on its properties, so these utilities should match.

The direct fix is `@JvmStatic` on the functions Java needs and `@JvmField` on `dateTimeFormatter`. Kotlin call sites compile the same either way, so no Kotlin caller has to change. I choose the annotations over moving the helpers into top-level functions. Top-level functions would shift the Java class name to a file facade and force every Java import to change. Keeping the object keeps the `AppUtils2` name stable for both languages. I am not annotating every member. `isValidLatLng`, `imageSuffixes` and the private-looking formatting helpers stay as they are until a Java caller needs them. That keeps the static surface no larger than it has to be. `getMainHandler` gets `@JvmStatic` too. It still reads `MainHandlerHolder.mainHandler`, so the handler is still created on first use.

`haveSameElements` needs a real signature change, not just the annotation. It takes `ArrayList<Any>`, which Java sees as `ArrayList<Object>`. Java code holding a `List<String>`, or any non-ArrayList collection, cannot pass it without copying. I widen both parameters to `Collection<*>?` and normalise them with `orEmpty()` at the top of the function. The body stays unchanged: it compares sizes first and then checks membership. As the existing comment says, that is membership only, so duplicates are not counted. I rename the parameters to `list1` and `list2` so that the normalised locals keep the names `c1` and `c2` that the body already uses.

The null handling has edge cases I want to state plainly in the comment. Two nulls compare as equal, and so do a null and an empty collection. A null and a non-empty collection differ because their sizes differ. Mixed element types are now possible, and `contains` falls back to `equals`, which is what a Java caller would expect. Any existing Kotlin caller passing `ArrayList<Any>` still compiles, because that type is a `Collection<*>`.

Some functions I am marking static, `loadImage` and `loadImageWithCallback` in particular, have several parameters. If any of them carry default values, Java will still only see the full-arity signature unless `@JvmOverloads` is added. I should check the Java call sites for these two before assuming the annotation alone is enough. Beyond that, the Java files that call these helpers through the singleton instance can probably be simplified to the static form, but that is cleanup, not a requirement.

For tests, I want `haveSameElements` covered with null versus null, null versus empty, null versus non-empty, equal sets in a different order, and the duplicate case the comment describes, such as `[a, a, b]` against `[a, b, b]`. I also want a small Java-side compile check that calls `AppUtils2.clamp`, `AppUtils2.haveSameElements` with typed lists, and `AppUtils2.dateTimeFormatter` statically. That pins down that the static entry points exist.